When a recurrence rule expands by month of year, a start date late in the month gets pulled back permanently once a shorter month is hit. For example, the 31st becomes the 28th or 29th in February, and every later month in BYMONTH then keeps the clamped day. Each month should use the original start day, clamped only for that month's length.

In expandByMonthOfYear the loop reassigns eligable to a new DateTime for each month in getByMonth(). The day for the next iteration is computed from eligable.getDay(), which by then is the day of the previous, possibly clamped, result. Once a short month clamps the day, that smaller day carries into every later month, so 31 turns into 29 or 28 for February and then stays there for March and onward. I read the day once before the loop, into startDay, and clamp against eMonth from that value each time. This leaves the reassignment of eligable alone, since the year, hour, minute and second that it carries across iterations don't change.

Another option is to stop reassigning eligable and build each date in a fresh variable. That touches more of the loop body, though, and whatever follows probably still uses eligable. A test should expand a day-31 start with BYMONTH covering February, then March and April. It should expect the 31st in March and the 30th in April, and check a leap year for February 29.